The per-test reset of shared app state lives only in the chat test base: it clears the IM event listeners and the gift button's click debounce. Every other test built on the common app test base can still be hit by observers from screens left open earlier in the same JVM, or by a stale AppUtil click time. Each test should start from a clean state no matter which base it extends.

Right now ChatTestBase has a @Before method that calls MessageEvent.getInstance().clear(), then calls getInstance() again for no visible reason. It also zeroes AppUtil's static lastClickTime through ReflectionHelpers. Neither reset is specific to chat. MessageEvent is an app-wide singleton, and any screen left open by an earlier test could still be observing it. AppUtil's debounce is also process-wide. AppTestBase's setup already resets ClickUtils.lastClickTime, ButterKnife's enabled flag and utilcode's activity list. These two resets belong with those, so the fix does not depend on which subclass a test happens to extend.

I'll move both resets into AppTestBase's setup, next to the ClickUtils reset, and drop the chat-only @Before method. That leaves the MessageEvent, AppUtil, Before and ReflectionHelpers imports in ChatTestBase unused, so they go too. The ordering matters: the superclass @Before runs before any subclass @Before, so the resets still happen before chat tests open screens. The stray second getInstance() call probably did nothing, but that needs a look. A good check is a non-chat test that taps a control guarded by AppUtil just after another test has done the same, and it should not be swallowed.